For "several" (multiple-choice) questions, a submitted answer counts as correct as long as it includes every right option, even when it also picks wrong ones. Ticking extra wrong options should make the answer wrong, so that picking everything cannot earn full marks.

Today `isRight` on `QuestionWithAnswer` handles "several" by filtering `question.answers` to the right ones. It then checks that none of them is missing from `answer`. Nothing looks at the picks themselves, and the doc comment even says extra picks are not checked. A user can tick every option and score right. The "ordinal" branch and the unknown-type fallback of false are not affected.

I keep the existing coverage check and add a second condition: every picked id must be a right answer. I use the `isAnswerRight` helper the class already has. This is probably simpler than comparing sets, and it keeps the id-to-answer lookup in one place. I still need to confirm how that helper treats an id that matches no answer; it should count as wrong. Duplicate picks of a right id remain harmless. I also update the doc comment. A repository-level test should record picks 3, 4 and 5 for question 2 in test 101, where 5 is the minor EUR/TRY pick and probably a wrong option. It should then assert that the reloaded result's `isRight` is false.